Several Robolectric test classes dig a home-screen tab out of the ViewPager with the same long cast chain. Some also keep private copies of a helper that waits for the list to redraw and fetches a row. This duplication should be consolidated into the shared test rule so the tests stay short and consistent.

Right now InfoTabsTest reaches the first tab by casting the view at R.id.view_pager to ViewPager, casting its adapter to FragmentPagerAdapter, and calling getItem(0). PlayerActivityTest does the same thing. FavoriteFragmentTest has a private page helper that does it too and returns the view. FavoriteFragmentTest and SongListsTest also each carry the idle-then-findViewHolderForAdapterPosition code for fetching a row. StandInRule already holds shared helpers like waitFor and count, so it is the natural place for a static page(Activity, int) that returns the Fragment. It also gets a row(View, int) that idles the main looper for 100 ms before looking up the item view.

I am having page return the Fragment, not its view. InfoTabsTest needs the Fragment itself, because it keeps polling page.getView() inside waitFor until the view exists. FavoriteFragmentTest can call getView() on the result. The imports that are no longer used in each test class should go. The tests' behaviour should stay identical, so the existing assertions are the check.